Converting audio fails or writes to the wrong place when the output path contains spaces, because FFmpeg splits the path into separate arguments. Separately, when an unsupported output format falls back to MP3, the renamed path can be wrong, for example when a directory name contains a dot or the extension text appears elsewhere in the path. Both paths need to come out correct.

The raw PCM conversion builds an FFmpeg command string by concatenation and appends `audioProcessor.outPath` bare after `-y`. If the path holds a space, FFmpeg's argument splitting breaks it apart. I'll wrap the output path in double quotes, which the runner probably honours when tokenising. The input side already goes through `FFmpegKitConfig.c`, so I'm leaving it alone. Other command builders in this file that append `outPath`, such as inside `encodeMp3`, still need a look for the same problem.

The fallback branch finds the last '.' and then calls `replace(substring(ind), ".mp3")`. That replaces every occurrence of the extension text anywhere in the path, not only the suffix. It also treats a dot in a directory name as an extension when the file itself has none. I'll only rename when the dot sits after the last '/', and I'll rebuild the name as the prefix plus ".mp3". Tests should cover an output path with spaces, a dotted directory holding a file with no extension, and a path where the extension string also appears earlier in the path.